The lifecycle observer that keeps saved-state registry entries in sync is hard to read, because its callback is typed with opaque names, zq0 for the source and tq0 for the event. The lifecycle source and event types should have meaningful names across the codebase, so this observer reads clearly and future maintenance is less error-prone. Behavior must not change.

SavedStateObserver.e receives a lifecycle source and an event, and branches on the event. On start it registers the entry under key in the registry and then delivers results through the Errors callback. On stop it removes key from registry.e. On destroy it calls registry.d(key). All of this is correct. The only trouble is that the types are called zq0 and tq0, so nobody can tell at a glance that the code compares against ON_START, ON_STOP and ON_DESTROY of a lifecycle event enum. I am renaming the types, probably to LifecycleHolder and LifecycleEvent, rather than adding comments, because comments would leave every other user just as cryptic.

The rename is project-wide, so the enum declaration, the source interface, and every other observer and caller that mentions zq0 or tq0 probably need the same update. Whether the observer interface xq0 is covered by this rename still needs a look. The comparisons stay identity checks on enum constants, and the branch order and the registry calls are unchanged. No new test is needed. The existing tests must still compile and pass, especially any that drive start, stop and destroy through this observer.